When the plugin is destroyed while an OMR or meter-OCR recognition is running or queued, the engines are closed right away. That recognition then runs on a closed session and can crash or fail. Teardown should release the engines only after outstanding recognitions finish.

Today handleOnDestroy calls io.shutdown() and then at once closes engine and meter on the calling thread and nulls both fields. shutdown() only stops new submissions. It does not wait, so a recognition already running on the io worker, or one still queued, can reach a native session that has just been closed. The comment says "stop accepting new work first, then release the engines", but nothing orders the release after the pending work.

I'll submit the close as one last task on io and only then call shutdown(). The worker is probably single-threaded, so the close runs after everything already queued, and the fields are touched only on the worker. I'm not using awaitTermination because it would block the destroy thread, likely the main thread. The isShutdown guard is there because execute on an executor that is already shut down would throw on a repeated destroy. In that case the close task was probably queued by the earlier call anyway. I still need to check that io really has one thread, since with several the close could overlap a running recognition.

A test should queue a slow recognition, destroy the plugin, and check that the recognition finishes before close is called on the engine. It should also check that a second destroy does not throw.